The text log's draw code sets texture environment and blend state with bare numbers such as 8960, 8704, 8448.0F and 770, 771. Readers cannot tell what GL state they set. Replace them with the named GL constants so the rendering setup is readable and easier to check, without changing behaviour.

When TextLog has lines to draw, it calls glTexEnvf(8960, 8704, 8448.0F) and glBlendFunc(770, 771) with raw integers. These map to GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE and GL_MODULATE, and to GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA, which is standard alpha blending for text over the scene. I swap in the GL10 names. The values stay identical, so rendering does not change. This file probably already imports GL10, since the draw method takes a gl parameter. That needs a quick check.

I prefer the library's own constants over local named fields, because the same calls appear in GameRenderer's setup and a glBlendFunc call with raw numbers appears in GameHud's blend reset. Those get the same treatment, and GL10 is the one shared vocabulary. There is no behavioural edge case here. A test would only need to confirm that the blend and texture-env arguments still equal the old integers, for example by comparing the GL10 values against the old numbers.